Two problems show up when a challenge animation places its structure. First, the caller's settings configurator is applied only when a grid vault is found, so in any other world the caller's overrides are silently dropped. Second, after placement some touched chunks along the far edge of the affected area are never resent to players, so they can keep seeing stale blocks. Both should work everywhere.

Right now the configurator passed in by the caller only gets applied inside the branch that handles a grid vault. There the code strips the MirrorTileProcessor and RotateTileProcessor entries and resets the tile mapper, and only then calls configurator.accept(settings). When no grid vault is found, the caller's customisation is skipped. The comment even says it runs only in that case, which looks like an oversight and not a design choice. Callers expect their overrides to apply every time. I'll move the call out of the branch so it runs unconditionally, still after the vault-specific adjustments, so it can keep overriding the room's settings. I'll update the comment to say it runs whether or not a vault is found.

The chunk resend loop walks x and z from the box minimum and stops with a strict less-than against m_162399_ and m_162401_. BoundingBox maximums are probably inclusive, so a box whose max sits at the start of a new chunk, or one that is only a single block wide, never visits its last column or row. Changing both comparisons to less-than-or-equal fixes that. The step logic still snaps to the next chunk boundary, so an inclusive bound doesn't cause duplicate positions beyond the final chunk. A test should cover two things. A box whose max lies in a chunk the min doesn't share should mark every chunk for resend. A zero-width box should still resend its one chunk. The configurator should also be shown to run when no grid vault exists.